Two private helpers in EmmScriptMethod misbehave on empty arrays. decodeString throws an index-out-of-bounds error when given an empty char array, and the array-returning helper spins forever on a zero-length array. Both should simply handle empty input: return an empty string, or return the array.

decodeString uses a do-while loop. The body runs once before the `i < chars.length` check, so an empty array hits `chars[0]` and throws. Turning it into a plain while loop with the same condition makes the empty case skip the body and return an empty interned string. Non-empty input is still XORed position by position exactly as now. The per-position key switch stays as it is. A guard clause in front of the loop would also work, but the pre-tested loop is the smaller change.

The helper further down reads `array.length` inside a do-while that repeats while the length is 0. It returns early only for a length of 2 or more. A zero-length array therefore never returns and loops forever. Changing the early return to `length != 1` makes empty arrays and arrays of 2 or more elements return at once. Length 1 still falls through to the code after the loop as before. Callers of both helpers probably need a look. Tests should cover an empty char array producing "", a non-empty input producing the same result as today, and a zero-length array coming back promptly.